In the gift log list, each row's view holder keeps its image view in a field called `avatarView`, but that image shows the gift's icon, not a user avatar. The misleading name makes the binding code harder to read and invites mistakes, such as loading a profile picture into it. The field's name should match what the view displays.

In `LogViewHolder`, the field `avatarView` is bound to the `R.id.avatarImage` view. Its only use is in binding, where `ImageLoader2.loadImageFromPath` loads `model.getGift().getImg()` into it when the gift is non-null. So the image is the gift's picture, and "avatar" describes the layout id rather than the content. I'll rename the field to `giftImage` so it sits alongside `giftNameText` and the other gift fields. I'll keep the layout id `R.id.avatarImage` unchanged. Renaming that id would mean editing the layout XML and checking other references to it, which is a wider and riskier change than a readability fix calls for.

Behaviour doesn't change. The existing comment already notes that when the gift is null, the icon keeps whatever the recycled holder showed last, and that stays as it is; this change is only a rename. The field is public, so I still need to search the project for other references to `avatarView` on this holder and update them. There's no new logic to pin down with a test. A compile plus a quick look at the list is enough to confirm the gift icons still load.